The followed-city row binding exposes only its root ConstraintLayout. Code that fills in a followed-city row cannot reach the city name text or the remove button through the binding. It has to look them up by hand. The binding should give typed, non-null access to both views, so row code can set the name and wire the remove action directly.

Right now FollowCityBinding holds just `root`, and `bind` only casts the view to ConstraintLayout. Nothing checks that the row's children exist. I want two more fields, `cityName` as a TextView and `actionRemove` as an ImageView. `bind` will look them up with BindingViews.required under R.id.city_name and R.id.action_remove, then pass them to a widened constructor. The history row binding gets the same treatment for its icon, name and add button. The two bindings should line up, and both rows can share the `city_name` id. I'm using the required lookup rather than a nullable one because the row is useless without these views. A layout that lacks them should fail at bind time, not later inside a click handler.

The constructor signature changes, so any direct callers need updating. Those are probably only inside this class, but I should check. I also need to confirm the follow-city layout really declares those ids with those view types. A test should inflate the layout and assert that both fields are non-null and of the expected types. It should also check that binding a view missing either id fails.